The character counter under the payment action's text field (for example "3/100") builds its text-alignment value in a different way from how TextAlign values should be obtained. It should get that value the standard way, so the code builds cleanly and the counter keeps the same alignment.

Right now the counter's Text call passes `new TextAlign(6)` in the alignment position. TextAlign is probably a thin wrapper around an int code. Creating it by calling its constructor directly ties this call site to how that wrapper is built. The other changes in the project probably make a factory, `TextAlign.box`, the way to get a boxed instance. So I switch to `TextAlign.box(6)` and keep the same code 6. I don't pass a bare int, because Text expects a TextAlign object in that argument slot. The default mask 261096 and the flags 25008 stay as they are, since only how the value is made changes, not which argument is supplied.

Any other place that still calls `new TextAlign(...)` directly needs a look, and probably the same replacement. A test should check that the counter still renders with the same alignment and still shows the UTF-16 length text, for example "abc" giving "3/100".